The IM client class does not build. It constructs several callback and task objects under unclear dollar-sign names, and a few calls to the protobuf message builders and the native bridge use names or types that do not line up with those APIs. This blocks the whole client, so nothing can be sent or received. The file should compile, and each piece should do its job. Inbound messages reach the app's receiver once. Recall and read packets wait until auth and then report their result. Auth results drive reconnection and resend. Sync events reach the app's listener.

The login path registers one packet receiver for every inbound data case, but it builds it as PhotonIMClient$1. The same pattern appears elsewhere. The recall and read senders post PhotonIMClient$17 and $18. The auth request passes $7, the pending-resend loop passes $8, and dispatchSyncEvent posts $10. These names are unclear and nothing in the file defines them, so I have to write real types with the behaviour each call site expects. A handful of builder calls also need fixing. setFr, addAllMsgIds, body.getCustom(), ChatMessage.newBuilder(...) and CustomMsg.newBuilder(...) all need a check against the generated message classes. I believe the right names are setFrom, addAllMessageIds, getData(), newBuilderFrom and CustomMsg.ChatMessageBuilder. consumePacket hands a plain Map to ConsumePacket, and the bridge probably wants a HashMap.

The bridge callbacks, PacketReceiverCross, AuthCallbackCross and SendPacketCallbackCross, are extended as classes, so lambdas won't fit them. I'll write static nested classes that hold the client explicitly. The recall and read tasks capture exactly the same four values, so one SendPacketTask can serve both instead of two near-copies. The sync-event runnable becomes a small named task too, to keep the style even.

Here is what each piece does. The packet receiver parses the bytes into an ImPacket, and a parse failure is logged and dropped. It then calls parsePacket, which already delivers room, read, recall and delete packets itself. For MSG, GMSG and CUSTOMMSG only, it posts to the recv handler. There it skips ids that PhotonIMState.isDuplicateMsg reports, and otherwise calls onReceiveMessage with the packet's lt_ and lv_. A null result from parsePacket ends the call early.

SendPacketTask puts the packet into the pending map before it checks authSuccess. A recall sent while disconnected is then picked up by sendPendingMessage later. When the client is authed, it sends through SendPacketCallBack. The result goes back onto the send thread, where it removes the pending entry and calls onSent. The auth callback first removes the io-handler timeout message, which is what 3 means at the auth call site. On code 0 it marks the client authed and clears reconnectReason. It then resets the retry state, resets and reschedules the ping, dispatches the auth-success state and posts the resend of pending messages. Any other code clears authSuccess and dispatches auth-failed with issueId as the reason. The resend callback reports msg_ret and deletes the sending row. It then removes the pending entry on the send thread and prefers the message's own callback, falling back to reSendCallback with the chat type, target and id. The sync task wraps the listener call in a try/catch, so a faulty listener can't take down the io thread.

Other parts need small fixes too. The retry-marking block for single messages reads the inter-extra through getInterExtra. The custom-message branch needs putExtra, putAllExtra and getExtraMap on CustomMsg's builder. That builder only has the inter-extra accessors now, so I'll add those three plus a mutableExtra helper modelled on mutableInterExtra. New imports are needed for AuthCallbackCross and PacketReceiverCross.

Tests should cover several cases. A duplicate message id should be delivered only once. A recall or read issued before auth should stay pending and go out after an auth success. A non-zero auth code should produce the auth-failed state with the issue id. A resent message without its own callback should reach reSendCallback. A sync listener that throws should not stop later events. The delete packet for a single chat should carry the from, to and message-id fields.